When the packet reader gets an ESP packet whose declared size is over 100MB, it logs an error and then resets all of its buffers. Every other channel that is in the middle of a packet loses its progress, and the stream stays out of sync. The reader should reject only the oversized packet: read past its bytes, drop it without passing it to listeners, and keep going. Separately, packets that arrive on a channel before any listener is registered are sometimes lost instead of being queued, and they should be kept.

Right now the length check in the read loop, on a packet over 1024*1024*100 bytes, logs the error, calls resetBuffers() and returns false from the read callback. That throws away the state of every channel and abandons the rest of the incoming data. The header has already told us the length, so we know exactly how many bytes to skip. I'd rather keep the length recorded and not allocate a buffer, by turning the following allocation check into an else-if. Then the body-reading step has to cope with a null packetBuffers entry. When the target is missing I advance buf.position by remain instead of copying. bytesRead and the stream's received count still grow, so the end-of-packet detection still fires at the right spot.

At the end-of-packet step I must not build an EspPacket or notify anyone for the skipped packet, so I guard notifyPacket with the same 100MB limit. A length exactly at the limit is still allowed, since the rejection compares with strict greater-than. I should check that the state reset after a completed packet clears the null buffer entry the normal way, so the next header on that channel starts clean.

There is also an unrelated bug. When a channel's listener list is empty, packets go into pendingPackets[streamChannelId] through a safe call, so if no list exists yet they are silently dropped. Using getOrPut with a new LinkedList fixes that. Tests should cover three things: a stream where an oversized packet on one channel sits between valid packets on other channels, which should all still be delivered; an oversized packet that is never notified; and early packets that are queued and later delivered to a listener that registers afterwards.